Kotlin screens that use Java-style views and view models still call explicit setters and getters, such as setCheckedKey("month") on the time navigation view, instead of property syntax. The result is inconsistent, noisy code and IDE warnings. These call sites should use idiomatic Kotlin property access. Behaviour must not change, since this is only a readability cleanup.

In this activity, ProjectCountTimeNavigationView has its selection reset to "month" in two places: once in initTimeDate, which runs on every successful load before setDataList rebuilds the items, and once during view setup before setSelectChange is attached. Both go through an explicit setCheckedKey call. ProjectCountTimeNavigationView is probably a Java class with a getCheckedKey/setCheckedKey pair, so Kotlin exposes it as a synthetic property checkedKey. Assigning checkedKey = "month" compiles to the same setter, so the ordering against setDataList and setSelectChange stays the same. I'm not converting setDataList here; I'm leaving it as it is to keep the change narrow.

The same cleanup applies to the other screens that touch this view. They also use the view models' countType, projectType and countAll, the project list's sort fields, and the amount on the share and competitor views. If the getter is missing or its type doesn't match, the property form won't compile, so the build itself checks this. No behaviour changes, so the existing tests should still pass unchanged.